When the games list screen opens, the pace filter picker does not show the pace the user saved for fast games. The other filters, such as clan and time, come back as they were saved. The pace filter should also come back to its saved choice, so the user does not have to pick it again every time.

Where the screen loads the join filters, it restores the clan picker and the time picker from settings. Time is stored as milliseconds and mapped to a picker index, with 0 for "none". The pace picker gets its visibility set, but it is never given the value in settings.joinFilterPaceFast, so it keeps whatever default it starts with. Pace cannot be computed the way time is, because the stored value is a speed factor and not a linear step. I will keep the choices in JsonParser.PACE_OPTIONS, taken from TimeOptions.REALTIME_COUNTS. Picker index i + 1 stands for PACE_OPTIONS[i], and index 0 stands for no filter (-1).

To restore the picker, I look up the stored pace in that array. If the value is -1, or it matches no option, the picker falls back to index 0 and does not throw. The code that saves the picker choice probably needs the same mapping and still needs a look. A test should check that -1 gives index 0, that each option round-trips to i + 1, and that an unknown value gives 0.